The byte-reading helpers in SpareData and ChunkData, along with parts of Unyaffs, carry redundant casts, needless String copies and an empty OS check. This clutter hides what the code does and triggers IDE and lint warnings. It should be tidied up, and behaviour must stay exactly the same.

In SpareData the little-endian reader takes four bytes with readUnsignedByte and stores each one in a long. Each call is wrapped in an explicit (long) cast. readUnsignedByte already returns an int from 0 to 255, and assigning it to a long widens it implicitly with no sign issue, so the casts do nothing. The shifts and the sum still run on long operands, because the variables are longs. That means byte3 << 24 cannot overflow into a negative int, and the result and the check against 0xFFFFFFFFL stay the same. I keep the variables as long and only drop the casts. Turning them into ints would change the shift arithmetic.

The same reader is copied in two places in ChunkData, so I make the matching edit there. I also clean up Unyaffs: the redundant String wrappers, the spare_bytes temporary and the empty Linux branch. A test should feed bytes with the high bit set, such as FF FF FF FF and 00 00 00 80, and check that the returned values are unchanged.